Two startup problems in the city guide init screen need fixing. If the device rotates while the init task is still running, finishing the task tries to open the main screen through the old, destroyed activity, so startup stalls or fails. Separately, when the database error dialog appears, the app version is still recorded, so the next launch of that version wrongly skips the welcome flow. Startup should survive rotation, and a failed database check should not be remembered as a successful setup.

On creation the activity takes the init task back from getLastNonConfigurationInstance and, if it is still RUNNING, just shows the loading layout. The task is a non-static inner class, so its onPostExecute calls startMainActivity on the outer instance that created it, which after a configuration change is the destroyed activity. The new activity never gets told to move on. Making the class static would mean reworking everything it reaches on the outer instance. Instead I give the task a field, mActivity, that starts as InitCityGuideActivity.this. When a new instance reuses a running task, it sets mActivity to itself, and onPostExecute calls mActivity.startMainActivity(). A task that has already finished is not reused, because a fresh one is created, so only the RUNNING branch needs the reassignment.

In the version and database check, the branch that builds and shows the AlertDialog falls through to PreferenceHelper.set("APP_VERSION", ...), and the comment says this is stored on every run. I add a return after alert.show() so the version is saved only when the database is available, and I update the comment to match. A test should rotate the device during init and check that the main activity starts from the new instance. It should also check that APP_VERSION stays unchanged after the error dialog appears.